The click-recording service has its file-handling settings and markers scattered as raw literals. The property keys for the charge file path, file name prefix and output charset, the "@EE@" end-of-file marker, and the 15-minute rotation interval are each retyped in several classes. A typo in any one copy would quietly break file discovery, end-marker detection or rotation timing, and changing a value means finding every copy. The maintainer wants each of these values, and the other magic numbers used nearby, defined once in a shared place and referenced everywhere. Behaviour must stay the same.

Right now ChargeFileNameCreator spells out everything it depends on as literals. It reads the prefix with "charge.file.prefix", the directory with "charge.file.path", and the encoding with "output.charset". It compares each line of the previous file against "@EE@" and writes "@EE@" if the marker is missing. It uses the number 15 in three places: the scheduleAtFixedRate period, the modulo in getFirstExecDelayMinuite, and the floor-to-quarter-hour arithmetic that rounds minuteTailer. RecorderThread, SuffixGenerator and FileNameFilter repeat the same property keys and marker on their own. The files one class writes must match what another class later filters, parses and checks, so these strings are a contract between classes that nothing in the code enforces.

I will define the shared values once in a Constants class in the base package and point every use at it. The property keys become FILE_PATH, FILE_NAME_PREFIX and OUT_CHARSET. The marker becomes FILE_END and the interval becomes LOOP_INTERVAL. The neighbouring classes already carry bare numbers for click type, spread type, media type, OS and pay type, so those get named too, for example AD_TYPE_LOCK for media type 13. One other option would be to let each class keep a private static final of its own. That still leaves several copies that can drift apart, which is the problem I want to remove. PropUtils could also expose typed getters, but that mixes configuration loading with naming and grows the change. A plain constants holder is the smallest step that gives one definition.

The interval needs care. The literal 14 in getFirstExecDelayMinuite stays as it is. It is the minute offset inside each quarter hour and is not the interval itself, so it must not be folded into LOOP_INTERVAL. It is only correct while LOOP_INTERVAL is 15. If someone changes the interval later, this delay logic and the comment about "the 14th minute" would need to be revisited. LOOP_INTERVAL has to be an int so that `minute % LOOP_INTERVAL` and `minute / LOOP_INTERVAL * LOOP_INTERVAL` keep their integer-division meaning. The repair path adds 3 minutes before flooring, and that stays unchanged. The constant values must be exactly the old literals, including the case of "@EE@", because files already on disk were written with that marker.

Other places have to follow. TimeRollFile2 compares raw bytes against the marker, and it uses its own BuffWriter.FILE_END_STR instead of the new constant. That is a second definition. It probably needs to hold the same text, and someone should check that it does. In TelChargeInfo, Byte.parseByte calls on literals become plain casts, and the click, spread and pay types get names. Where an int constant goes into a byte setter, a cast is needed. I need to confirm that every numeric constant fits in a byte, or the cast will truncate silently. I also need to be sure AD_TYPE_URL really means clickType 1 in RecorderThread, where the meaning is not obvious from the code around it.

For testing, the main thing to pin down is that nothing changes. A unit test should assert that the constants equal the old literal values: the three property key strings, "@EE@" and 15. A second test should take fixed calendar instants and check the rounding in the filename date calculation. Minute 7 should floor to 0, minute 29 to 15, and minute 59 to 45. The first-run delay should be 14 minus the minute within the quarter hour.

A third test should run the repair routine against a temporary directory. A file without the marker should get exactly one appended. A file that already ends with the marker should be left alone.